On the login select screens, the error toast for a failed login is built by using the server's error text as the format string. An error message that contains a '%' can make the toast come out garbled or make String.format throw. The toast should show the error text exactly as received, followed by the code in parentheses.

In NXToyLoginATypeSelectActivity, both login result handlers build the toast with String.format(result.errorText + "(%d)", result.errorCode). Because errorText is joined into the pattern, any '%' sequence in it is treated as a format specifier. That can throw an exception such as UnknownFormatConversionException, or it can consume errorCode in the wrong place. An existing comment already flags this. The fix is to pass a constant pattern, "%s(%d)", and supply errorText as an argument, so its contents are never interpreted. I prefer this over escaping '%' in errorText, because escaping is fragile and the constant pattern fixes the cause. The message layout stays the same, text then the code in parentheses, so the user sees identical output for normal messages. Once the bug is gone, the warning comment can go too.

The same pattern appears in NXToyLoginSelectActivity, so I fix it there as well. In that file the 2091 channeling-guide path currently swallows JSONException without a toast, and a comment says the user only sees the loading view disappear. I'll show result.errorText in that catch and drop the comment. A test should check that an errorText containing "%" or "%d" produces "text(code)" literally and does not throw. A null errorText probably renders as "null", which is no worse than before.